The topic chat list test stops at checking that room groups and their headers appear. It never checks what happens when a room is tapped, though that is the list's purpose. Tapping a room should ask the server for that room's state, hand the chosen room to Home's chat, and close the list.

Right now TopicChatListTest lays out the list and asserts that "Football", "Derby talk" and "12人在线" appear among the shown texts. It says nothing about the room rows being tappable. I want to pin down the handoff. Clicking a room's row should make a server request for the room, then post a TopicChatConversation on the "key_start_topic_chat" LiveEventBus key and finish the screen. Observing that bus key with observeForever is the cleanest check. It asserts on the event Home would receive rather than on a started intent or on Home's internal state.

To find the row I'll use OnScreen.assertTextOnScreen for "Transfer talk". I'll walk up the parents until I reach the direct child of the list and click that, because the click listener probably sits on the row and not on the text view. The server reply is asynchronous, so I'll loop up to 300 times, idling the main looper and sleeping 20 ms, until something is handed over. Then I'll assert that exactly one conversation arrived, that its id is "room2", and that the screen is finishing.